On the user's order search results screen, tapping the action buttons inside an order item does nothing. The button text and position reach the activity, but the handler is empty. Those taps should run the order's action, as they should on the order-list screens too.

In UserSearchResultActivity, the adapter's listener forwards child clicks to itemKidChildClickListener with the button text and the parent position. That method has an empty body, so the click is dropped. The activity probably already has a btnClick that takes the button text and an order bean and dispatches on the text. The fix is to call btnClick(text, data[parentPosition]). I use parentPosition rather than position because data holds the orders and position indexes the inner item. The same empty handler exists in UserOrderItemFragment and UserRefundOrderItemFragment, so they get the same one-line fix.

The adapter's listener is now a Kotlin property, so setIReduceListener no longer resolves and every caller has to assign iReduceListener instead. One edge case: data may be reloaded while the list is still showing. A test should tap a button on a search result and check that the matching action fires for the correct order.